The consent reader in ConsentInfoCallable opens the "mobileads_consent" preferences file with a bare numeric mode argument. A reader has to know that 0 means private mode. The mode should be stated by name so the code is readable on its own, and behaviour must stay exactly the same.

ConsentInfoCallable reads two values from the "mobileads_consent" SharedPreferences file: "consent_string" and, when Flags.FC_CONSENT_ENABLED is on, "fc_consent". Each read calls getSharedPreferences with the literal 0. The nearby comment explains that 0 is MODE_PRIVATE, so the meaning is recorded only in a comment. Context.MODE_PRIVATE carries that meaning in the code itself and has the same value, so what gets opened and read does not change.

Both call sites need the same substitution. Updating only one would leave the two reads looking inconsistent even though they open the same file. The comment about mode 0 could be trimmed afterwards, but it does no harm. This matches similar cleanups elsewhere, such as IBinder.FLAG_ONEWAY in place of 1 and Build.VERSION_CODES.TIRAMISU in place of 33. A test is hardly needed. If one exists, it should confirm that both consent values are still read from the same private file, with "" as the default when a key is missing.